Analytics parameter bundles across the app are built through `vj0.d`, an opaque helper from the Google ads internal package. Call sites such as the quality-selector and restyle-save events depend on an unclear ads-internal utility just to make a Bundle. They should use the standard, readable AndroidX way of building a Bundle from key/value pairs.

Today `MultiActionClickListener` builds its event parameters with `vj0.d(new Pair<>(...))`. One place is the BEST_LOOK choice, which logs quality "super". The other is the restyle save click, which logs `style_id`. `vj0` lives in `com.google.android.gms.internal.ads`. Its name says nothing about what it does, and it ties analytics code to an internal ads package that is not meant to be a public API. From how it is used, it takes varargs of `kotlin.Pair` and returns a `Bundle`, which matches `androidx.core.os.BundleKt.bundleOf`. I'll swap the import and call in each place. Keys, values and event names stay the same.

The same pattern appears in many listeners, dialogs and view models, including `PopupClickListener`, `DownloadSelectionDialogFragment` and `EffectSelectionViewModel`. I'll replace them all together so that nothing still reaches into the ads package. Some sites pass a prebuilt `Pair[]` array, and `bundleOf`'s varargs accepts that unchanged. Integer values, as in the enhance model event, are supported by `bundleOf`.

`setArguments` in `DownloadSelectionDialogFragment` also goes through this helper, so I'll check that the `BUNDLE_SERVICE` key still round-trips through `getServiceId`. A test should assert that each bundle has the expected key/value pairs, for example "quality" → "super", and that no other entries appear.